The U-bean exchange screen crashes when it opens without a stored login. In that case the login entity is null. Both the exchange-list request and the user-info request read its userid directly, and the user-info response handler also writes into it. Users who reach the screen without a saved login should still get the screen and its data instead of a crash. The local login record should be touched only when one actually exists.

Right now `requestForData` and `requestUserInfo` both set the request's userid from `mLoginEntity.userid` without checking it. The 10097 branch of the handler, on a `GetUserInfoRs` whose result is "1", takes the first list entry and copies the stored userid and password onto the refreshed profile. Whenever `mLoginEntity` is null, each of these paths throws a NullPointerException. The activity probably loads the entity from local storage, and that can come back empty for a logged-out user or after the stored data is cleared.

For both requests I'll fall back to "-1" as the userid when there is no entity. The code already uses "-1" for `friendid`, so the value fits the existing conventions, and the server probably treats it as an anonymous or unknown user. Whether it really accepts "-1" as a userid still needs a look on the backend side. I'd rather do this than skip the requests, because the exchange list should still load. In the handler I add `mLoginEntity != null` to the existing condition, so a missing login leaves both the stored entity and the balance text unchanged. That is the same result as a non-"1" response. Building a new login record from the server profile alone would be wrong, since there is no password to copy onto it.

A test should open the activity with no stored login and check that both requests go out with userid "-1" and nothing crashes. It should also feed a result-"1" user-info message and check that local data and the balance text stay as they were. With a login present, behavior must be exactly the same as before.